The query class for fetching a car's documents by rental ID is hard to read and maintain. It calls members with single-letter names (on the optional input, the readers and the writers), and it reaches into the response writer's internal field buffer to write its list fields. Other generated operations and fragments are being moved to the readable public reader and writer API, and this one should follow. Variables, list serialization (a null list, an empty list, null elements) and parsing of required fields must behave as before.

Today the query builds its variables by checking `rentalID.b` and reading `rentalID.a`. The names are unclear, but the comments say the first is a presence flag and the second is the value. The marshaller then calls `writer.f` with `CustomType.ID`. On the response side, IDs and dates come from `reader.d<...>`, and list elements come from `reader.c`. For the inline GraphFile fragments, the code calls `fragments.marshaller().f(writer)` and `writer.d(...)`. The worst part is the list writing in Rental, InsuranceCoveragesByRentalLookupId and Car. Each casts the writer to `RealResponseWriter` and calls a static `a` on the field and value. It then builds a `ListItemWriter` from the writer's `a` and `b` members and puts a `FieldDescriptor` straight into the writer's `c` map, keyed by `listField.b`. This is about ten lines repeated three times, and it depends on the writer's internal layout.

My plan is to switch each call to its named counterpart. For the optional input I use `defined` and `value`. The ID variable goes through `writeCustom`. Reads use `readCustomType` and `readObject`, and fragments use `marshal` and `writeFragment`. For lists, I replace the buffer manipulation with one `writeList` call on the writer that takes a callback receiving the list and an item writer, with each element written through `writeObject`. The other changed files, RentalInfo, RentalFragment and UploadMissingDocsMutation, get the same treatment, so this file stays consistent with them.

I could keep the hand-rolled buffer code and only rename the fields it touches. That would still tie the query to the writer's internals and keep three copies of the same logic. Delegating to `writeList` puts that logic in one place. The catch is that I rely on `writeList` keeping what the old comments promised. A null list must still be stored as an explicit null entry under the field's key, which is different from an empty `ArrayList`. Null elements must reach the item writer as a null marshaller so their positions are kept. I pass `it?.marshaller()` and use `list?.forEach`, so a null list simply produces no items. Whether `writeList` records null rather than an empty list in that case still needs a look.

The typed readers return nullable values. Required fields therefore need an explicit `!!` at construction: `id` in Rental, Car, Document and RentalPeriod, and `nodes` in InsuranceCoveragesByRentalLookupId, which the field table declares non-null. A response missing one of these now fails at parse time with a null-pointer error. That matches how `__typename` and Document's `type` are already handled. Nullable fields such as `startDate`, `endDate`, `documents` and `rentalPeriods` stay nullable. The element readers gain an explicit `ResponseReader` parameter type so the lambda resolves to the right `readObject` overload.

For the variables, `valueMap()` and `marshaller()` must still agree on the key. When the flag is unset, "rentalID" is left out of both rather than sent as null, and the default `Input.absent()` still means no key at all. The fragment marshallers must keep writing GraphFile fields into the same writer as `__typename`, not as a nested object.

Tests should cover the following:
- With `Input.absent()`, `valueMap()` has no "rentalID" key; with a defined value it has the key, and the marshaller writes it as `CustomType.ID`.
- Rental, Car and InsuranceCoveragesByRentalLookupId each serialize a null list, an empty list, and a three-element list with a null in the middle, and the stored entries keep that shape.
- Parsing a response with a missing `id` or `nodes` throws, while missing optional dates parse as null.
- A Document round-trips with its inline GraphFile fragment flattened.